Sharing the record image from the via-record detail screen fails on modern Android. The app hands the chooser a raw file address, and other apps cannot read it. Sharing should deliver an image that the receiving app can open. The same sharing problem also exists on the temporary-pass and visit detail screens.

In ViaRecordDetailActivity, the share path waits for the delayed callback, dismisses the dialog, and then builds an ACTION_SEND intent. That intent puts Uri.fromFile(saveShareImage()) into EXTRA_STREAM. A file scheme URI leaving the app triggers FileUriExposedException on newer platform versions. Even where the chooser opens, the target app usually cannot read the file. The fix is to wrap the saved file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. I prefer this to loosening the StrictMode VM policy, which would only hide the crash.

A provider must be declared in the manifest under that authority, and its paths config must cover the directory saveShareImage writes to. I still need to confirm both. TemporaryPassDetailActivity and VisitDetailActivity have the same pattern and get the same treatment. A test should tap share, wait out the delay, pull EXTRA_STREAM from the chooser's inner intent, and check two things: the URI uses the content scheme, and it decodes to a bitmap through the content resolver.